StandardEntity's equals currently throws when its standard is null or when it is compared with null or a different type. It also has no matching hashCode, so equal entities can land apart in hash sets and maps. Equality should be well-behaved for null standards, null arguments and other types, and it should be consistent with hashing.

Right now equals casts the argument straight to StandardEntity and calls standard.equals on the result. A null or foreign argument therefore throws ClassCastException or NullPointerException instead of returning false. A null standard on this side throws too. Because there is no hashCode override, identity hashing breaks the equals contract for HashSet and HashMap. Property and BigAttr are getting hashCode in the same pass, so this is part of a wider cleanup.

I'll add an instanceof guard so that null and other types return false. Then I'll compare with TextUtils.equals so two null standards count as equal, which is better than copying Property's pattern that still throws on a null name. hashCode returns 0 for a null standard and standard.hashCode() otherwise. Tests should cover null and foreign arguments returning false, two null standards being equal, a null standard against a non-null one being unequal, and equal entities sharing a hash code and collapsing in a HashSet.